The Office restore service misbehaves under real workloads. Restores can hang forever on a folder lookup or while paging SharePoint lists. The progress timer thread blocks and leaks after a batch ends or Tomcat shuts down. HTTP responses are left open. Size formatting throws on locales that use a comma decimal separator. A missing user causes a NullPointerException. Existing restore-history records never get their PST and different-path flags saved. Workers keep piling up resubmissions. I want restores to finish or give up cleanly, release their resources, and record accurate history.

The restore worker ends its polling method by sleeping 3000 ms and then calling callRestoreFiles again, with a comment saying this keeps the worker polling. Each pass submits another call, so the work probably grows in depth or in queued tasks instead of staying one loop. I'll drop that self-resubmission. I still need to check who schedules callRestoreFiles, so polling doesn't silently stop. Because several threads touch batchUnderProcess, I'm wrapping it in Collections.synchronizedSet. That's the least invasive option, since the call sites keep using a Set.

The progress timer is badly managed. checkC2CUploadStatus receives backupTimer, but the field is only ever set to null at the end of a batch and never freshly created. I'll create a new Timer right before that call. When the batch finishes, I'll cancel it rather than nulling the reference, because nulling leaves the thread running. Two other paths also end a batch: the early return when Tomcat is stopping, and the path that deletes restore events and removes progress. Both need to cancel the timer and shut down multiPartUploadService. Inside the timer task, pool.take() blocks the Timer thread until a future completes, which stalls every later tick. I'll switch to poll() and handle a null result.

Two loops can spin forever. The Outlook folder lookup repeats while idForFolder is empty, with no limit. I'll add a counter so the loop stops once ++folderRetry exceeds 2. That allows three attempts at most, and afterwards the existing empty-id handling takes over. There are three do-while loops that page through SharePoint lists looking for listId, but their condition tests siteId. Since the site is already resolved by then, that test almost certainly ends the paging after one page, so lists on later pages are never found. All three should test listId.

The remaining fixes are smaller. The OkHttp Response from call.execute() is never closed, which leaks connections. Try-with-resources fixes that. The size helper formats with DecimalFormat("0.00") and then passes the result to Double.parseDouble. On a locale with a comma separator that throws, so I'll pin the symbols to Locale.ROOT. The user lookup dereferences userFound.id unconditionally. I'll guard it so a missing user returns the existing default userId instead of crashing. Three HTTP helpers call utilService.generateToken, and one of them also calls utilService.getCloud, while the rest of the class goes through utilServiceObj. I'll switch them to utilServiceObj for consistency, though what utilService refers to still needs a look.

In both "restore history already exists" branches, setRestoredInDiffPath, setPstRestore and setPstFileName are called on restoreHistoy, but the object passed to saveRestoreHistory is history. As a result, updates to existing records lose those fields. They should go on history.

For tests, I want to cover several behaviours. An empty folder-id response should lead to exactly three lookup attempts and then move on. List paging should continue past the first page when the target list sits on a later page. The timer should be cancelled, with no leftover Timer thread, after normal completion, after the Tomcat-stopping path, and after the event-deletion path. The size helper should return the same value under a German default locale. The user lookup should return without throwing when no user matches. Updating an existing history record should persist the PST and different-path flags.